The message player activity for the Tencent baby monitor is hard to read because many parameters and locals have cryptic or misleading names. Examples are s_res, s_msg, i_len, s and i in the download progress path, and soundOn1. The deletion retry count is called fileLength even though it counts the sends left, and the immediate-send flag is the misspelled isNotLisener. I want these renamed so each name says what the value is, with the method doc comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes in these paths are less error-prone.

The activity handles several Tencent SDK callbacks and some internal helpers whose parameter names hide their meaning. The device status callback takes s_res and compares it with 1004 to mark the video ready. onDeviceMsgArrived takes s_msg and i_len, decodes the bytes as UTF-8 into str and parses that as JSON. avDataRecvHandle names its first parameter s_file_name and its length data_len. The startFile lambda passes s and i into onDownloadProgress, which checks s against "download_finish" while downloading is set. None of these names describe the value.

The deletion path is the most misleading. The handler case for what 7 computes msgFileLength as arg1 minus one and passes it to scheduleEventDeletion. There the value is called fileLength, but the nearby comments say arg1 counts the sends left, and the function only schedules another send when that count is above 0. The boolean isNotLisener picks between sendMessage right away and sendMessageDelayed with 10000 ms. So I rename fileLength to retryCount and isNotLisener to immediate. In the handler, msgFileLength becomes remaining, and the @param lines in the doc comment follow the new names. In applySoundState, soundOn1 is the requested state, as opposed to soundOn, the state actually applied after babyVoicePermission forces it on. requestedSoundOn makes that difference clear, which matters because the icon deliberately follows the requested value.

For the SDK callbacks I pick names that match the roles the bodies already give them. For the status callback that is status. For the message callback it is data and length, with the decoded string as text. In avDataRecvHandle I call the first parameter id, to match onDeviceMsgArrived's first parameter. Whether the value is really a stream or device id rather than a file name still needs a look at the interface declaration, and the body gives no hint. For the download lambda and onDownloadProgress I use status and progress. The first is clearly a status string, because it is compared with "download_finish". I read the Int as a progress value, though that deserves a check against startFile's callback type. I rename only names; no reordering and no logic edits, so the result is easy to review.

One risk is that overrides which rename parameters can draw a compiler warning if the supertype is a Kotlin interface with different names. TencentIOT is probably a Java class, where that does not apply, but I will confirm at build time. A second risk is named arguments. scheduleEventDeletion and onDownloadProgress are private, so I only need to search this file for calls that pass fileLength =, isNotLisener =, s = or i =. applySoundState is not private, so other callers could pass soundOn1 = by name. I need to search the project for that before renaming, or those call sites break.

Everything else keeps its current values. That includes the 1004 check, the "type" key test, the null-data early return, the downloading guard, the what 7 message with arg1 and obj, and the 10 s delay. The Chinese KDoc descriptions stay as they are, and only the parameter tags change.

Since the behaviour is unchanged, a test only has to confirm that. The status value 1004 should still set videoReady, and a "download_finish" status should still write the joined buffer only while downloading. scheduleEventDeletion should post nothing when the count is 0 or less. It should send at once when immediate is true, and after 10000 ms otherwise, with arg1 equal to the count passed in. applySoundState should still force sound on when babyVoicePermission is non-zero while showing the requested state.